SPS parsing goes wrong for High and other extended H.264 profiles. Their SPS carries the chroma format, bit depths and an optional scaling matrix after seq_parameter_set_id, and today these are not read. Every later field is then misread, and a regenerated SPS comes out corrupt. The parser should handle these profiles correctly.

Right now parseSPS reads profileIdc, levelIdc and seqParameterSetId, then goes straight to log2MaxFrameNumMinus4. For profile_idc 100, 110, 122, 244 and the scalable, multiview and depth ones, the bitstream holds chroma_format_idc, separate_colour_plane_flag when the format is 3, both bit depths, qpprime_y_zero_transform_bypass_flag and seq_scaling_matrix_present_flag first. Skipping them shifts every later read, through the VUI. So I'm adding nullable fields to SPSInfo right after seqParameterSetId, in bitstream order. They stay null for baseline and main, so those SPSs still parse and rebuild as before.

I keep the scaling lists as the raw delta_scale values, not expanded matrices. That way regenerateSPS can write back exactly the bits it read. That includes the early stop when nextScale reaches 0, where a single -8 selects the default matrix. There are 8 lists, or 12 with 4:4:4; the first six hold 16 entries and the rest 64. regenerateSPS still needs to write these fields in the same order, and every SPSInfo constructor call needs updating. Tests should round-trip a High profile SPS, one with a 4:4:4 chroma format, and one with a truncated scaling list, and check that the later fields and the rebuilt bytes match the input.